Kotlin code working with a Devlink has to call getChildBean() and getParentBean() as functions to read the parsed child and parent link info. It should read them as ordinary properties, like the rest of the Kotlin code. JSON parsing and the results must not change.

Today Devlink has two functions, getChildBean() and getParentBean(). Each one runs JsonUtils.toObject on the child or parent string and returns a DeviceLinkInfoBean. The KDoc says the JSON is parsed on every call and the result is not cached. I want to turn both into read-only vals with custom getters, childBean and parentBean. Each getter runs the same expression. That keeps the parse on every access, so the KDoc stays true. I won't cache the value with a lazy delegate or a backing field. The comment promises fresh parsing, and a cached copy could drift from child or parent. A val declared in the body, with no backing field, is also left out of the data class's equals, hashCode, toString and copy.

On the JVM the getters keep the names getChildBean and getParentBean, so Java callers should keep working. Kotlin callers that call them as functions have to switch to property access. I need to check every call site. I also need to check whether the serializer behind JsonUtils picks up these getters when a Devlink is written to JSON. Probably it reads fields, but I should confirm. A test should check that childBean and parentBean give the same beans the old functions did, and that changing child makes the next read parse again.